Our resource names carry unclear letter prefixes, such as "e_" on colours and strings and "g_" on tab strings (R.color.e_tab_indicator, R.string.g_tab_goods). They add noise and make resources harder to find. Drop these prefixes everywhere so names read plainly, and keep the tab colours and labels looking and behaving exactly as they do now.

PagerTab sets its indicator paint from R.color.e_tab_indicator. In the position update it colours each child TextView with R.color.e_tab_text_selected when the index matches the position and R.color.e_tab_text otherwise. HomeActivity uses the same colour pair for its TabIndicator views and g_-prefixed strings for the tab labels. LayoutEnterButton formats the old value with R.string.e_enter_old_value. The prefixes carry no meaning anyone relies on, so I'm renaming the resources rather than adding aliases. Aliases would keep two names per value and leave the clutter in place.

The resource XML definitions probably need renaming as well, and every reference has to move at the same time. The generated R fields disappear, so any leftover reference fails at compile time, which makes stragglers easy to catch. XML layouts that point at @color/e_... or @string/g_... don't fail the same way and still need a look. Behaviour should not change. HomeActivityTest should keep checking that the selected tab uses tab_text_selected and the others use tab_text after a click.